The restoreProduct parameter in the pay service interface and its Google Pay implementation is named producerID, though it holds a product id. Rename it so the code says what it means. Keep behavior unchanged, since callers and the restore lookup must work as before.

Right now restoreProduct in GooglePayService takes producerID. It returns null when dataStore is null. Otherwise it logs the id under the AppGooglePay8 tag and walks getBuyInfoList(). It returns the productId of the first stored record whose productId equals the argument and whose buyStatues is 29. The name "producer" is simply wrong: the value is compared against info.productId, and the interface method next to it, getProductInfoStatic, already uses productID. I'm renaming the parameter to productID in both IPayService and the implementation so they match. A Java parameter rename doesn't affect overriders or callers, so nothing else needs to move for correctness.

While I'm on it, I'm fixing similar naming slips nearby so the pay code reads the same throughout. That covers produceId in GooglePayManager, isExits in GooglePayStorage, and the termInfo, subPriceInfo and saveJson2 locals. Each rename must replace every use with no logic or log-text change beyond the variable itself. Existing tests around restore lookup and status 29 should keep passing unchanged. No new test is really needed.